The situation preview samples are hard to read and maintain. They import LocalDateTime from an unusual j$.time package, build lists through an unclear helper F_2.Q, and derive the priority variants with a call to Situation.description that takes a bare mask of 253. The samples should use plain java.time and ordinary Kotlin collection calls, and each variant should visibly differ from the base sample only in priority. Anyone editing them should be able to see that without decoding bits.

Right now sampleSituations holds three entries. Two come from Situation.description(sampleSituation, null, priority, …, 253, null), and the third is sampleSituation itself. The doc comment explains that in mask 253 (binary 11111101) only bit 1 is clear, so only the priority is replaced. That works, but it depends on the reader knowing which bit maps to which field. It also ties the samples to a helper whose name is unclear. The same goes for F_2.Q and j$.time.LocalDateTime.

I'll build the variants with sampleSituation.copy instead. I'll pass every field explicitly through the getters: id, the new priority, title, description, advice, validToDate, superseded and infoLinks. Positional arguments from Java must follow the constructor order of Situation, so I still need to check that order. If it is wrong, a swapped string field would compile silently. I'll swap F_2.Q for CollectionsKt.listOf and import java.time.LocalDateTime. The comment then only needs to say that priority is the sole difference. The copies share the same infoLinks list instance as the base, which is fine for read-only preview data, including the link whose title is null.

A test should check three things. The list has three entries. Their priorities are INFO, VERY_SEVERE and then the base sample's own priority. Every other field of the two copies equals the base sample. That last check is what catches a wrong argument order.